In the shop search results screen, paging breaks when the network fails. If the device is offline and the user pulls up to load more, or a load-more or refresh request fails, the loading spinner never stops and the page counter stays advanced, so later pages get skipped. Tapping the layout-switch button before the goods list exists can also crash. Failed or offline loads should end cleanly so that the next attempt asks for the same page again.

Right now onLoadMore raises pageIndex, sets isLoadMore and calls initNet no matter what. showError only shows a message through ReminderUtils. It never tells the SmartRefreshLayout that the request is over, so the footer or header keeps spinning. pageIndex has already moved past a page that never arrived, so the next pull asks for the page after it. My plan is to check NetWorkUtils.isNetConnected before touching any state and, when there is no connection, call finishLoadMore(false) and return. In showError I check whether the layout's state is RefreshState.Loading. If it is, the failure belongs to a load-more, so I step pageIndex back and finish the load-more as failed. I reading the layout state rather than the isLoadMore flag because the flag's reset elsewhere still needs a look. I also call finishRefresh(false) unconditionally, which should be harmless when no refresh is running.

Separately, the ll_change click handler calls goodsBeanList.isEmpty(), and goodsBeanList is probably null until the first successful response, so I add a null check there. A test should cover three cases: load-more while offline leaves pageIndex unchanged and stops the footer; a failed load-more brings pageIndex back to its earlier value so the retry sends the same page; and tapping ll_change with a null list does nothing.